When the screen is stopped and reopened, the refill counts from whatever time was stored earlier, not from when the player actually left. The player then gets refill for time they were still playing. Also, after the character dies, the screen keeps an outdated click total. Stopping should record the real leave time, and a death should leave the click count matching the database.

Right now onStop takes a fresh timestamp only when lastTime is 0. Any value that was loaded gets written back unchanged through Utility.UpdateLastTime, and the refill in onCreate counts from that stored value. So after the first session the stored time never moves forward, and each refill measures from a stale point. The fix is to always set lastTime to System.currentTimeMillis() in onStop before saving, and to update the comment to match. I could instead refresh lastTime wherever it is loaded, but onStop is the one place that knows the real leave time. The first-run case, where lastTime is 0, still behaves as before.

In the death branch, Utility.SetDead probably changes the stored click data, yet totalCount keeps its in-memory value. I will reread it with Utility.GetClickTotal before FillDoingList and FillSliders redraw. A test should stop the activity and check that the stored last time is at least the moment of stopping, not an earlier loaded value. It should also check that totalCount after a death equals GetClickTotal.